The market tests carry their own helper for finding a shown control by the word it reads, even though the org test support already does the same job. I want one shared lookup, so the two copies cannot drift apart and a failure reads the same in every suite.

MarketTestSupport.control walks the view tree recursively. It returns the first TextView that is shown and whose text equals the word, and otherwise it fails with "nothing shows" plus the word. OrgTestSupport.showing does the same job, finding the view that shows a text. When it finds nothing, its error also lists the texts that do show, which tells more when a test breaks. It is package-private, though, and so is its class, so the market tests in another package cannot reach it. That is probably why the duplicate exists. Whether its private find matches on the whole text or on contained text still needs a look, because the market helper used contentEquals.

I am making OrgTestSupport and showing public, deleting control and its private find from MarketTestSupport, and moving MarketOrderVisitTest and MarketServiceApplyTest to OrgTestSupport.showing for the "提交" button, with the import each one needs. The shows helper stays as it is. Other callers of control need a search. The tests that pass now should still find the same submit control.